The global settings class in the UI package is being renamed, and the confirm listener that opens the sync dialog still refers to the old name `AppSettings`. It no longer compiles. It needs to read the auto mode from the renamed class, `PrintConfig`, and keep its current behaviour so the build succeeds.

Right now `ConfirmClickListener9.onClick` checks whether `AppSettings.autoMode` differs from `AppSettings.AutoMode.None`. If it does, it creates a `SyncDialog` on the next button's context, cast to `FormActivity3`, passing that mode and the retry and cancel callbacks. If it doesn't, it calls `enterMode` with the default record and back modes. The settings holder is becoming `PrintConfig` across the package, and sibling listeners like `ConfirmDialogListener4` and `MenuDialogClickListener` are moving to it too. So this reference simply has to follow. It's a pure rename, not a redesign: `autoMode` and the nested `AutoMode` enum with `None` keep their names, and the condition, the cast and the callbacks stay exactly as they are.

I still need to check that `PrintConfig` is reachable from this file, either through the same package or an import, and grep for any remaining `AppSettings` uses. No new test is needed. Compiling is the main check, along with confirming that the None case still takes the `enterMode` path.